The ride stats coroutine classes rely on a UI helper, ComposeViewUtils, just to rethrow a failed coroutine result. They also implement raw Function interfaces and keep an unused local. This couples the ride package to an unrelated utility and produces raw-type warnings. They should depend only on the standard coroutine runtime and type-check cleanly.

Today RideStatsUpdater's invokeSuspend calls ComposeViewUtils.throwOnFailure(obj) and then reads RideStatsPanel.NONE into a local named none. As far as the remaining body goes, that local looks unused. The class also implements the raw Function2. The rethrow-on-failure step is exactly what kotlin.ResultKt.throwOnFailure provides, so I can call it directly and drop the import of the UI utility. Going through the stdlib keeps the failure behavior of a failed result being rethrown before any panel update, and removes a dependency that probably exists only to forward to it. I'm parameterizing Function2 as Function2<Object, Object, Object>. That fixes the raw-type warning without changing erasure, and it probably matters because RideStatsPanel passes the updater into collectLatest.

InitialStateJob gets the same treatment: stdlib throwOnFailure and Function1<Object, Object>. Before dropping the local, I should check whether RideStatsPanel.NONE is still referenced anywhere else, since the panel is changing too. A test should confirm that a failed Result passed to invokeSuspend still throws. It should also confirm that a normal stats value still fills the distance, duration and calories views and returns Unit.